The template edit fragment still imports ThreadUtils, ToastUtil and StatsReporter from their old packages. These utilities now live in consolidated locations that the other fragments are also moving to. The fragment also reaches for its host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). Until both are fixed, the fragment is out of step with the refactored modules and probably won't compile. It should build against the new packages and get its activity the standard way, with no change in behaviour.

Right now TemplateEditFragment pulls ThreadUtils from app.modules.common.thread, ToastUtil from app.modules.common.util and StatsReporter from app.modules.common.util.stat. Across the project these are being moved to shared homes: app.common.util.thread.ThreadUtils, app.util.permission.ToastUtil and app.stats.StatsReporter. The sibling fragments are switching to those same paths, so the honest fix here is to repoint the imports. Keeping local shims in the old packages would just leave two copies drifting apart. I'm leaving Logger2 under app.modules.log alone for now, because nothing in this pass says it moves.

The fragment gets its host activity through getLifecycleActivity() in three places. One is the null-guarded lookup before acting on a CustomTmpPostParam. Another is constructing LoadingDialog2 when export starts. The third is in onViewCreated for ViewModelProviders.of when fetching VelreNixViewModel. The other fragments are replacing this helper with the standard getActivity(), and it probably isn't guaranteed to exist on BaseFragment2 any longer, so I'll do the same. Both return the FragmentActivity, and the null check in the post-param path stays as it is.

The LoadingDialog2 and onViewCreated call sites have no null guard, neither before nor after the swap. That is no worse than before, and onViewCreated runs while the fragment is attached anyway. Someone should still look at whether the export dialog can ever be created after detach. Testing comes down to three checks: the file compiles against the new packages, the activity-scoped view model is still shared with the host, and the export loading dialog still appears and cancels as before.